Tidy up the word and button helpers in GrammarActivity. In playMot, the text-view lookup and click-listener setup reach the activity's own fields through needlessly qualified references, which reads oddly next to the rest of the class. In playButton, the parameter name is misspelled. The wanted outcome is easier-to-read code with no change in how words or buttons behave.

In playMot, resId is written through GrammarActivity.this and monTextView through the class name GrammarActivity. That suggests monTextView is probably a static field, but this still needs a look. From inside a plain instance method, both qualifiers point at the same fields the bare names already reach. The anonymous OnClickListener is created after these assignments, so the qualifiers buy nothing there either. I am dropping them so playMot reads the same way as playButton, which already uses the bare names. I am not changing whether any field is static. That would touch declarations elsewhere and is beyond this cleanup.

In playButton, the parameter boutton is a misspelling of the French bouton. I am renaming it everywhere it is used: the id lookup, the raw resource lookup inside the listener, and the call to lireXML. It is used inside the anonymous class, so Java needs it to be effectively final, and renaming keeps that true. Because it is only a parameter, no callers need to change. There is no behavior change to test. Successful compilation and the existing behavior on click are the only checks needed.